The viewer's one-argument callback class carries two extra branches (kinds 1 and 2) that work on Compose UI internals with unclear names that nothing in the app creates. They also drag in a stray import. Its kind-0 branch calls BrideVel helpers in a static style that no longer matches how BrideVel exposes them. I want the class to handle only the viewer callback and the Constructor case, and to compile cleanly against BrideVel's current companion API.

Today ViewerCallbacks switches on kind. Kind 0 casts p1 to a nullable Uri and target to BrideVel. It calls BrideVel.navigateTo(viewer, uri) only when the uri is non-null, and it always sets BrideVel.tocOverlayOf(viewer).visibility to GONE. Kind 1 builds something from a compose root's textInputService and a CoroutineScope. Kind 2 adds holder.d()!!.a to a list. Both depend on oddly named types such as androidx.compose.ui.platform.a_2, I0.e0_2 and L.D0_2 that the program never creates ViewerCallbacks with. Keeping them only ties this class to internals that don't belong here. I'll delete both branches and the L.D0_2 import, and reword the KDoc to say kind 0 is BrideVel and any other kind is a Constructor.

For kind 0 I'll import the companion extensions navigateTo and composeViewOf and call them on the viewer. The sibling callback classes use composeViewOf for the same overlay-hiding step, so I'm matching them rather than keeping a tocOverlayOf accessor. The behaviour must stay the same: navigation only for a non-null uri, the overlay hidden either way, and Unit returned. A test should cover both the null and non-null uri. Kinds 1 and 2 now fall into the unchanged else branch, which casts p1 to Throwable. Any caller still passing those kinds would fail there, so I'll check that no call site does.